The package-selection search on the fulfillment screens restores check marks after each reload. Both the fragment and the phone screen do this with their own copy of the same loop. When one copy changes, the other can fall out of step, and the two screens would then treat ticks differently. The logic should live in one shared place, and both screens must keep behaving exactly as they do today.

On each search, FulfillmentPkgSelFragment and PhFulfillmentPkgSelectionScreen keep the old deliveryPkgList as previousList and then call populateFromDatabase. After that, each runs an identical loop. For every package in the new list, the loop looks for a package with the same DeliveryPackageKey in the previous list and copies its isChecked. If no match is found and the app-wide getFulfillmentDet map is non-empty, the tick is set from whether that map contains the key. The two copies are word for word the same, so this is plain duplication. I want a single static helper on FulfillmentPkgListAdapter, since both screens already build that adapter, and each call site becomes one line. I am making it static because it must run on the fresh list before the adapter is constructed, not on an adapter instance.

The helper has to keep the current semantics exactly. A null new list does nothing. A null previous list falls through to the map. A null package key never matches a previous package. An empty or null map leaves the package's existing checked value untouched. The screens will probably still import LinkedHashMap and IvendPOSApp, and those imports need a look in case they are now unused. A test should cover four cases: a carried-over unchecked package whose key is in the map stays unchecked, a new package is ticked from the map, an empty map changes nothing, and a null key is handled.